ToolbarListBinding, like the other binding classes in app.binding, gives callers no static way to inflate its layout, fragment_app_setting, and get a typed binding back. Callers need one, in the usual data-binding style, so they stop wiring inflation and casts by hand.

ToolbarListBinding is an abstract ViewDataBinding that holds its view references and overrides setVariable to return false. It has no static factory, so any fragment using it has to call DataBindingUtil itself and name the layout resource at each call site. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands back a ToolbarListBinding, mirroring the generated-binding convention. The same method goes onto the sibling classes, such as ImagePairBinding and HomeBinding4, so all of app.binding behaves alike.

The method delegates to DataBindingUtil.inflate with R.layout.fragment_app_setting and passes root and attachToRoot straight through. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The pairing of this class with fragment_app_setting is easy to get wrong, so a test should inflate it and check that the result is a non-null ToolbarListBinding whose toolbar view resolves. I still need to check the callers: they probably inflate by hand today and could switch to the new method.